Some identifiers in the courses screen and in the background data-access tasks are misspelled or misleading, and this makes the code hard to read and search. The method that checks for the external-storage write permission has a garbled Romanian name. The array of courses is called Classs. The content URI for the PDF is called apkURI. The AsyncTask varargs are named idPromo even though they carry two different values. I want these renamed so they say what they hold. Behaviour must stay the same: the permission check, the PDF opening and the course loading should work exactly as they do now.

In ActivityCursuri, the permission check estePermsiuneaDesCriereAcordata calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The onCreate path calls it to decide whether to populate the course list. The name is a typo of "este permisiunea de scriere acordată". The course array is passed as Classs through the anonymous DataAccessCurs.onPostExecute and then into initializeazaCimpuri, which is an odd name for an array of Curs. On N and above, the FileProvider URI built for the PDF is called apkURI, probably left over from a snippet about APKs, even though it is set with the type "application/pdf". None of this is a functional bug. The names simply mislead whoever reads them.

I'll rename the method to estePermisiuneaDeScriereAcordata. I'll rename the array to cursuri in both onPostExecute and initializeazaCimpuri, and apkURI to pdfURI. The method is public, so I need to search the project for other callers before renaming. I also need to check that nothing refers to it by string. It is not an override of any framework method, so the rename cannot break dispatch. The onPostExecute parameter rename is safe because the override is matched by signature, not by parameter name.

In DataAccessCurs and DataAccessOrar, doInBackground takes Integer... idPromo. The callers pass the student's Cod first and IdPromotie second, so idPromo[0] is really a student code. A neutral name like params fits better than pretending both values are promotion ids. I'm not inventing separate names here, because the order is fixed by AccesSW.getCursuri and AccesSW.getOrar, and a rename should not reshape those signatures.

All of these are pure renames of locals, parameters and one method, so runtime behaviour should be unchanged. There is no real logic to test. The useful check is that the project compiles, and that a manual run still asks for the permission when it is missing, fills listViewCursuri once it is granted, and opens a PDF through the provider URI.